The scene state mapper for the ticket screens still turns plain strings and spanned text into text models through the older text factory. Neighbouring UI code has already moved to the shared text helpers in the UI text package. Two ways of building the same kind of value make the screens harder to follow and risk small differences in output. The calendar empty state, the API error cell and the ticket import and transmit forms should build their text through the same shared path as the rest of the UI. What users see must not change.

Right now `SceneStateMapper` calls `TextFactory.text` everywhere it needs a text model except the `ResourceText` friendly-error fallback. That covers the API error title and body, the calendar empty-state strings and button labels, the import form's title, subtitle, description, code title, hint, code and validate label, and the transmit form's equivalents plus the ticket title, label and transferable label. Other files are moving their `toTextModel` import from the old text package to `app.ui.text`, and their dimension helpers to `ViewTextHelpers`. That leaves this mapper as an outlier still reaching into the older factory.

I'm swapping each `TextFactory.text(x)` for `ViewTextHelpers.toTextModel(x)` one for one, keeping the arguments exactly as they are. I considered a bigger restructuring, such as pulling the repeated `config.something ?: ""` pattern into a small local helper. I'm not doing that here. It would mix a cleanup into a migration that should change nothing visible, and keeping each call in place makes review a simple before-and-after comparison. The non-string branches stay as they are: the `ResourceText(R.string.common_content_friendly_error)` fallback, the `ColorRef` values and the actions.

There are two inputs I need to be careful with. First, the transmit link is a `SpannableString` carrying both an `EqualUnderlineSpan` and an `ActionSpan`, so `toTextModel` must accept a `CharSequence` and keep the spans. If it flattens to a `String`, the link loses its underline and its click. Second, several arguments are passed without an elvis fallback: `calendarEmptyText`, `calendarEmptyDetails`, `importDescription`, `transmitSubtitle` and `transmitDescription`. These may be nullable, so I need to confirm the helper takes a nullable argument and treats null the same way `TextFactory.text` did. `code` and the error `message` are also passed straight through and need the same check.

The error logic itself keeps its conditions. In import mode, a null or empty `ErrorMode` message still falls back to the friendly-error resource. In transmit mode, `InvalidCodeError` uses the invalid-code message. `ApiError` uses its `errorMessage` when that isn't null, and otherwise `transmitErrorFallback`. Any other error keeps the normal code title while `hasError` drives the colour. The transferable label is still built only when `ticket.transferable` is true.

Beyond the call sites, I add the `app.ui.text.ViewTextHelpers` import. The `app.text.TextFactory` import stays for now, but I still need to check whether anything else in this file uses it. If nothing does, it becomes an unused import and should go. I should also check that `toTextModel` is reachable the way I'm calling it, as a member of `ViewTextHelpers` rather than only as a top-level extension.

A test should run the mapper over a `DataState` with a known `TicketConfigEntity`. It should assert that the resulting text models match what the old factory produced for the same inputs, including empty strings from the `?: ""` fallbacks and the null-valued fields. It should also cover the transmit link: the model's text must still carry an `ActionSpan` and an `EqualUnderlineSpan` spanning the whole label. Finally, it should pin the error branches: an `ApiException` producing an `ApiErrorCell` with the server title and body, an empty import error message yielding the resource text, and an `ApiError` with a null message producing the fallback string.